The screens that show a native ad slot (the chats list, the message screen, the recover screen and the recycle list) are still tied to the stock `TemplateView` from the native templates package. The ad slot should use the app's own native ad container view everywhere. Then the layouts, bindings and ad-loading code agree on one view type, and a cast mismatch at inflation is ruled out.

`FragmentChatsBinding` declares `nativeAdTemplate` as a `TemplateView` and takes one in its constructor. The same holds for `ActivityMessageBinding`, `FragmentRecoverBinding` and `RecycleListBinding`. The binding factory also casts the found child to `TemplateView`. Code such as `RecoverFragment` hands `binding().nativeAdTemplate` to `nativeAdLoader.releaseIfExpired` and `loadSlotIfNeeded`. I want the ad slot to be `MyNativeAdContainerView`, from the same `com.google.android.ads.nativetemplates` package. If the layout inflates the new view while a binding still expects `TemplateView`, the cast fails at runtime, so every binding and the factory have to switch together.

I am not adding a second field or an adapter. I am changing the field type, the constructor parameter and the import in each binding, and keeping the name `nativeAdTemplate` so callers read it as before. Still to check: the layout XML must declare the new view for these ids. The ad loader methods must accept `MyNativeAdContainerView`, and any other fragment that touches the slot needs the same update. A test should inflate each screen, bind it, and confirm `nativeAdTemplate` is non-null and of the new type.